Several test classes each define their own private PUT-with-JSON helper, and CourseContent exposes yet another one. The copies serialize the body in slightly different ways. Tests should share one PUT helper from the common test base, the same way they already share postJson.

Today StatementDocControllerTest has its own private putJson. It calls call(token, put(url)...) with the content type written as the string "application/json" and the body serialized by JSONObject.toJSONString. OperationControllerTest carries an identical copy. UserControllerTest uses MediaType.APPLICATION_JSON with JSON.toJSONString. CourseAssignControllerTest goes through JSONObject.from(body). CourseContent has a static variant that takes the test instance, and PracticeControllerTest and CoachStudioControllerTest call that variant. These are small differences with no real reason behind them.

I plan to add a protected putJson(token, url, body) to TrainingTestSupport, next to postJson. It will use MediaType.APPLICATION_JSON and JSON.toJSONString. Then each local copy and its now-unused imports (put, MediaType, JSON) can go, and the callers use the inherited method. For this class, that means dropping the helper and the put import. Keeping the name putJson means the call sites stay the same. Every body passed here is probably a JSONObject or a map, so the serialization result should be unchanged, but I still need to check the CourseAssign callers, since JSONObject.from behaved a little differently. The existing PUT tests should keep passing unchanged.